On the friend requests screen, the empty-state search layout can fail to return after a list becomes empty. Once the incoming, outgoing or blocked list has had entries, refreshing the profile with a count of zero leaves the screen acting as if the list still has content. The intended behaviour is that each list's visibility follows the user's current counts of received requests, sent requests and blocked users. The empty state should come back whenever a count drops to zero, whatever caused the drop.

The fragment keeps three booleans, mShowIncomingList, mShowOutgoingList and mShowBlockedList, and these decide whether the empty-state search layout is shown. Each of updateIncomingListView, updateOutgoingListView and updateBlockedListView builds the start URL from the profile link, appends per_page, and then sets its flag to true when the matching count (getReceivedFriendshipsCount, getSentFriendshipsCount, getBlockedCount) is above zero. A zero count leaves the flag as it was. By the class comment's own account, only the event handlers ever clear these flags. So if the profile is refreshed with a zero count through any path those handlers miss, the flag stays true and the empty state never appears.

The fix is to make each update method assign its flag directly from the comparison with zero, so the flag always reflects the profile it was just given. Another option is to add more clearing calls in the event handlers, but that keeps two sources of truth and leaves the same gap for any future path. Assigning in one place is simpler. The event handlers that clear flags on reaching zero probably stay harmless, since they now agree with what the update methods compute. That still needs a check, as does any caller that relied on a flag staying true across an update. I also rewrite the class comment and the inline comment so they no longer claim that only handlers clear the flags.

A test should load a profile with positive counts, confirm that the lists show, then update with zero counts and confirm that each flag is false and the empty-state layout shows, separately for incoming, outgoing and blocked.